Several things on the character sheet go wrong when it opens. The ability modifier boxes (for example STR or WIS mod) stay stale or empty until a score is edited again. The current HP a player set, on the sheet or in battle mode, is replaced or ignored: the "Current HP" label and the value sent to the wearable show maximum HP instead. A character just made in the creation wizard does not open at full HP. Reopening a sheet or coming back from battle mode should show the saved current HP, correct modifiers, and a matching wearable value.

When the sheet restores each ability score, it calls applyProficiencyBonus on the score field with false. That does not refresh the modifier box beside the score, so on first load STR, CON, WIS and the others can show nothing useful until the user edits a score. I'll call updateAbilityModifier instead at each of the six restore sites (str, int, con, wis, cha, dex), keeping the same false argument. A test should open a saved character and check exact modifier text, such as "+3" for STR, "+2" for CON and "-1" for WIS.

HP is the harder part. The max-HP block in the score watcher reads the current HP field only after calling hpSeekBar.setMax(maxhp). setMax makes the bar report its progress into that field, so the check for an empty value or exactly "10" sees whatever the bar wrote, not what was there before. That is probably why a new wizard character never gets its current HP filled to the maximum. I'll read the trimmed text into a local before setMax and test that local. The same read-then-setMax order is needed in HpUpdateRunnable, which repeats the same logic. I keep the rule as it stands: only blank or exactly "10" is replaced by the maximum.

The same block also sets the label to "Current HP: " plus maxhp and calls connectWearable(maxhp, -1). Both send the maximum even when the character is hurt. I'll take hpSeekBar.getProgress() for both after setMax, the label before any overwrite and the wearable after it, so the label and the wearable agree with the bar. I'm not changing setMax or the listener. The listener copying progress into the field is what keeps the field and the bar in step elsewhere, so I work around its order instead.

The restore code also writes the saved currenthp into its field late, after the scores. Setting a score can start the max-HP calculation, which would then see a blank field and fill in the maximum, overwriting the saved value. I'll move the currenthp restore up beside temp_hp, before the score restores. That way the check sees the real stored value.

Battle mode can change HP while the sheet is paused, and the sheet then shows the old number when it comes back. In onResume, before delayedStart, I'll set the seek bar's progress from character.allitems "currenthp". The bar's listener then puts it in the HP field. A missing or non-numeric value must not crash resume, so I'll wrap the parse in a try and ignore failures. On the skills tab, both skill-total watchers take the proficiency flag as a plain boolean fixed when the row is built. A tick made later is never counted. They should hold the row's CheckBox and read isChecked() each time they recompute.

Tests should cover the following. Set the HP bar to 7, leave the sheet and reopen it: expect "Current HP: 7", the modifiers above, and "[7]" in the last wearable charhps entry. Set HP to 3 in battle mode and resume the sheet: expect "3" in the field, progress 3, and "3" saved to the database after going back. Make a new wizard character: current HP must equal a positive max HP, both on screen and once saved. Tick proficiency on Stealth and then change ranks: the total must update each time.